When OpeProcessor's processing job is cancelled, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a real failure. It logs it as an exception and runs the failure path. Cancellation should propagate quietly so that analytics stays clean and no bogus error is reported.

The processing block in OpeProcessor runs in a coroutine, since it uses delay. Its try has specific handlers for the variant exception and WebProcessingException, which post EventBus events. After those comes a broad catch of Throwable that calls AnalyticsUtils.logException and printStackTrace, and probably runs further failure handling. CancellationException is a Throwable, so when the coroutine is cancelled mid-processing this broad catch swallows it. That reports noise to analytics, and it also breaks structured cancellation, because the coroutine keeps going as if it had hit an ordinary error.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException that simply rethrows. It has to sit before the Throwable clause and after the two domain-specific ones. I prefer this to an instanceof check inside the Throwable handler because it keeps the existing handlers untouched. I import the kotlinx alias, which maps to the platform class. A test should cancel the job during processing and assert that logException is not called, no failure event is posted, and the job ends up cancelled.